The feedback screen's state is still typed through a generic UiState, and its selected-issues field is called selectedIssues. Wherever the feedback lambdas read or copy state, they should use the dedicated feedback state type and its selectedIssueList field, so the code matches the type the store actually holds.

In LambdaSwitchFunction, cases 21, 22 and 23 cast p1 to UiState. Case 21 maps feedbackIssueList, toggling the issue whose value matches the captured PointsInfo, and copies the result back with selectedIssues set to the selected ones. Case 22 branches on FeedbackRatingType. Case 23 copies the Subscription's subscriptionId into orderId. The feedback state is moving to FeedbackState, where the selection field is named selectedIssueList. Once that happens these casts and the copy call no longer fit the type the store holds, so they have to follow. I'm doing a straight rename and not adding an adapter, because the other feedback consumers are being moved to the same type as well: the profile lambda, the animator listener, StateCopyFunction, StateSelectingFlow and StateFieldMapper.

The case bodies keep their logic and only the type and field name change. The risk is runtime, not compile time. A cast left on the old type would throw ClassCastException on the first dispatch. Any other caller that builds the state and still sets selectedIssues needs a look. A test should toggle an issue through case 21 and check that selectedIssueList holds exactly the issues marked selected. It should also check that case 23 sets orderId.